The flight delay insurance view model builds its booking-event stream with short, cryptic helpers such as `c`, `e` and `a0` from `gl`. Nobody can tell what they do without digging into them. The code should say plainly what it does: bridge a coroutine Flow into an Rx Observable and react to each item. The stream's behaviour must not change.

Today `subscribeOnInsurancesChanges` wraps `bookingEventReceiver.events()` in `c<SearchVariantBase> { ... collect { e(it) } }`. It then filters with `isSelectionEvent`, maps through `computeCoverageState`, retries, observes on the main thread, and calls `a0(::onCoverageStateChanged)` before subscribing. Judging from usage, `c` is probably an Observable builder over a producer scope, `e` emits, and `a0` is a per-item side effect. Other view models in the project are moving to `kotlinx.coroutines.rx3.rxObservable` with `send`, plus `doOnNext`, `ofType`, `onStart` and `cache`. One of them already mixes `c` with `send` and `ofType`, which suggests the helpers are just aliases.

I'll swap in `rxObservable`, `send` and `doOnNext` here and keep the rest of the chain in the same order. Keeping a local wrapper with a clearer name would still leave an extra layer, so I'm using the library's own names instead. The `gl.c` import goes. It's worth checking that no other `gl` helper is still used in this file. A test should confirm that selection events still trigger `onCoverageStateChanged` on the main thread, and that `retry` still re-subscribes after an error.